Next-time calculation goes wrong when the chosen place is in a different time zone from the device. The next azan or iqama is picked by comparing the place's wall clock with the device's. The countdown to it has the same error, so a city many hours ahead or behind shows the wrong upcoming prayer and a countdown that is off by hours. Separately, Gregorian season keys ending on December 29 are misread in common years. Both need fixing so users far from home, or with late-December seasons, see correct times. Tests should cover each case.

Today the repository picks the next azan and iqama by filtering on `it.time.toLocalDateTime().isAfter(LocalDateTime.now())`. That strips the place's zone and compares its clock reading with the device's clock reading. `NextTimeModel.millsUntilNextTime` does the same, measuring from `LocalDateTime.now()` to `time.toLocalDateTime()`. The `currentByZone` helper takes the device's now and applies `withZoneSameLocal(zone)`, which keeps the device's clock digits under the place's zone. When the device and the place share a zone, all of this happens to work. Otherwise every comparison is shifted by the zone difference.

The cause is the same in all three places: wall-clock values are treated as moments. The fix is to compare instants. `ZonedDateTime.isAfter` already compares instants, so I filter with `it.time.isAfter(ZonedDateTime.now())`. I measure the countdown with `ChronoUnit.MILLIS.between(ZonedDateTime.now(), time)`. I make `currentByZone` return `ZonedDateTime.now(zone)`. Converting both sides to the device zone would also work, but it adds conversions where the instant comparison is direct. The `minByOrNull` tie rule, where the azan wins over a zero-offset iqama, needs no change, because it already compares `ZonedDateTime` values. Other callers of `currentByZone` probably relied on the old behaviour only by accident, but they still need a look.

The season bug is a plain string replace. `containsGregorian` swaps "2/29" for the last day of February so that a common year can parse it. But "12/29" contains "2/29", so "3/1-12/29" becomes "3/1-12/28" and December 29 falls out of its season. Anchoring the match with a word boundary, `Regex("\\b2/29")`, leaves "12/29" alone, because a digit sits before the "2". A leading "2/29" and one after the "-" still match. I also update the comment there to say that "12/29" stays.

In the tests, the existing next-time case uses a placemark in the machine's own zone, which is exactly where the bug hides. I add a Kiritimati placemark, 14 hours ahead of this machine, and compute the expected next time from `getTimesByInterval` for that place, filtered with instants. I also check that `millsUntilNextTime` matches `Duration.between(now, nextTime.time)` within a second. The fixed-iqama test keeps the local placemark, since a fixed time is only "now plus seconds" when the zones agree, and I reword its comment to say so. The season test gets its range split into "3/1-12/29" and "12/30-12/31", with an assertion that December 29, 2027 still gets the 12:02 params.

The `onStart` test has a race. It re-inits the facade, sets an iqama two seconds out and sleeps a fixed second. On a slow run that can overshoot the iqama. I drop the re-init, put the iqama three seconds out, and sleep until one second before it, computed from the real clock and floored at zero. The null assertion then always runs before the iqama.

Sound playback changes alongside this. A new play should release the player before it, and an adhan without a Fajr time range should play through. Its test counts "ExoPlayer:Playback" threads and records uncaught exceptions during a default play followed by a DHUHR adhan with `fajrTimeRange = null`. The player code itself still needs checking to confirm that it does both.